The networking tests cover the discoverable switch on the discoverable settings screen, but not the "show interests" switch beside it. Nothing checks that the switch starts on, or that turning it off is stored locally on the device. A regression in that preference could ship unnoticed. The existing test, which turns discoverable off, should also verify the interests switch's default state and that switching it off is saved in local contact preferences.

Today `switchingDiscoverableOffSavesItOnTheServer` signs in and opens `DiscoverableSettingsFragment` in a `TCActivity` titled "Settings". It clicks `switchDiscoverable`, waits for the local registrant row 10001 to read "0" for `isdiscoverable`, and checks the server copy and the switch state. A `finally` block puts the server row back to "1". The interests toggle, `R.id.switchShowInterest`, is never touched. I am extending this test rather than writing a new one, because the screen is already open and signed in there, and another test would repeat that setup for one short check. I am renaming the test so the name says it also covers interests being stored locally. The class doc comment gets the same update.

I check the toggle's persisted value through `ContactRepository.isShowInterest()`, built from `settings.getApplication()`. Reading the repository, rather than only the switch's checked state, proves the preference is actually written. I probably need to confirm in that class that the write is synchronous, since there is no wait as there is for the database row. The test should pin two things: the switch starts checked by default, and one `performClick` makes `isShowInterest()` return false. The `finally` block restores only the server-side discoverable flag. The local interest preference is probably cleared between Robolectric tests, but that still needs a look. The only other change in this file is the `ContactRepository` import.